When a tone curve file fails to read on the very first load, the red, green and blue lookup tables are never filled in, so the filter has nothing usable to draw with. On a failed first load it should fall back to an identity curve that passes the input through unchanged.

Today setFromCurveFileInputStream parses the version, curve count and point pairs inside a try block. On IOException it only prints the stack trace and then closes the input in finally. The documentation says the lookup tables keep their previous contents in that case. That holds for a reload, but on a first load there are no previous contents: redLookup, greenLookup and blueLookup stay null. Whatever later builds the curve texture from them probably fails or draws garbage.

I am keeping the existing behaviour for reloads and only adding a fallback in the catch block, guarded by redLookup being null. In that case I build a 256-entry table where each index maps to itself and share that one array across all three channels. Sharing is fine as long as nothing mutates the tables in place, which I should check. The guard assumes the parsing only assigns redLookup once everything has been read successfully. If a partial assignment can happen before the exception, I need to look at that too. I am also updating the doc comment. A test should feed a truncated stream to a fresh filter and assert that every channel maps i to i. It should also check that a failed reload after a good load leaves the earlier tables untouched.